The screen analytics repository declares `sendLog(ScreenAnalyticsLog, boolean)` twice with the same signature, so the code does not compile. The order settings' history and delivery pages both log their screens through `sendLog` and need a single method that serves both pages.

Today `ScreenAnalyticsRepository` has two `sendLog` methods with identical parameters. One is commented as the history page's entry point, and the other as the one `OrderSettingDeliveryFragment` uses to log entering and leaving the page. Both just forward to `logScreen(screenAnalyticsLog, isExit)`. Java does not allow two methods with the same signature in one class. Since the bodies are identical, keeping one loses nothing.

I could rename one of them, but both pages already call it `sendLog`, so a rename would mean changing a caller for no gain. Instead I keep the first method, drop the second, and widen its comment to say both the history and delivery pages call it. `OrderSettingViewModel` has the same kind of clash: it declares `orderSetting` twice. That gets merged into the single `LiveData` both pages observe. The main check is that everything compiles and that both pages still log entering and leaving their screens through the one method.